QigongBoss's qigong blast and FinalBoss's lunge are the same mechanic written out twice. Each boss has its own private fields for the projectile's phase, direction, position and hit flag. Each also has its own copy of the paint-time logic that draws the projectile, checks it against the hero, applies the hit and moves it. A fix or tweak to one copy can easily miss the other, so the two bosses could quietly drift apart. I want a single shared implementation of this projectile behaviour. Both bosses must keep behaving exactly as they do now: same hitbox, damage, stun exception, speed and screen bounds.

Right now QigongBoss keeps spellPhase, spellDir, spellX, spellY and spellHit. In state 4 at timer 10, if no blast is in flight, it launches one 15 px ahead of the sprite and 50 px up, mirrored by facing. In paint it draws spellSprite at that point and tests a 60x30 box against the hero's 40x40 box. On the first overlap it sets BattleScene.isActive, levelDone and spellHit, and calls hurt(20) unless the hero's action is 10. On every other frame it clears isActive. Then it moves the blast 10 px per paint until it is past -40 on the left or at 216 on the right. FinalBoss does the same thing with its lunge fields and bodySprite, and Qigong's comment even says the blast is "tested as FinalBoss tests its lunge". The duplication is the whole problem.

Entity is the common base class, so I'll put the shot state there as protected fields. I'll also add a protected paintShot(Graphics, Sprite) that takes the sprite as a parameter, because Qigong draws spellSprite and FinalBoss draws bodySprite. A separate projectile class would also work, but it would mean passing owner state around. The overlap helper already sits on Entity, so the base class is the natural home. Entity will need imports for BattleScene and GameController.

The spawn code stays in each boss, because the offsets and triggers differ: timer 10 and 15 px for Qigong, timer 1 and 45 px for FinalBoss, and they set the sprite transform in opposite directions. Only the field names change there. Qigong's paint shrinks to a single paintShot(g, spellSprite) after the body sprite, and FinalBoss gets the same treatment.

Edge cases I must keep exactly: isActive is cleared on frames after a hit, not only on frames without any overlap. The right-edge check uses a strict < 216 while the left uses >= -40. shotPhase starts at -1 so nothing paints before the first launch. A test should put the hero under a shot and confirm one hurt(20) per shot, none when his action is 10, and that isActive goes back to false on the next frame. It should also check that the shot advances 10 px per paint and ends at the same boundaries for both bosses.